The subscription screen class now lives in a "normal" sub-package under the billing subscription package, but this file still imports it from the old location. The file therefore no longer compiles. The import needs to point at the new location so the build works again and navigation to the subscription screen keeps behaving as before.

This file imports SubscriptionsFragment from com.free.vpn.proxy.hotspot.ui.billing.subscription. The class has been moved into a normal sub-package there, probably so that other subscription screen variants can sit alongside it. Because the old path no longer resolves, every reference to SubscriptionsFragment in this file fails to compile. The fix is to change the import to com.free.vpn.proxy.hotspot.ui.billing.subscription.normal.SubscriptionsFragment. The usages keep the simple name, so none of them need to change.

I could leave a typealias in the old package so callers don't have to move, but that hides where the class really lives and keeps a stale path around. A plain import update is cleaner and matches what the move is for. Other files probably import the old path as well and still need a look, though only this file changes here. There is nothing to assert beyond the build succeeding and the subscription screen opening the same way it did before.